Terminal error strings of the "_ITERROR:" and "_IAERROR:" forms are recognised but never parsed. The parser just keeps whatever file name, code and description the previous error left behind, so the user sees the wrong dialog. Both forms should be parsed like the HNS and Nera forms: TT errors under "TTError" with codes "ITERROR_n", and Add Value errors under "AddValueError" with codes "IAERROR_n", each with its description text. Separately, an error that carries no description should report none. Today it can show a description left over from an earlier error.

The parser's branch for the terminal family fires on any of "_IHERROR:", "_INERROR:", "_ITERROR:" or "_IAERROR:", but only the HNS and Nera forms have blocks inside it. For "_ITERROR:2,Antenna blocked" nothing is assigned, so m_strFileName, m_strErrorCode and m_strErrorTextUTSpecific keep the previous parse's values. The existing test even pins that down, expecting "NeraError"/"INERROR_5" after parsing a TT string. A second leak affects the description. m_strErrorTextUTSpecific is only ever written by the forms that carry one, and getErrorTextUTSpecific is read statically. So after an "_IERROR:7,No beam", a later " MMI_9001 " or, probably, "+CME ERROR: 3" still reports "No beam".

For the missing forms, I'm following the pattern the HNS and Nera blocks already use. I strip the prefix and trim. The code runs up to the first comma, or is the whole remainder if there is none. I prefix it with "ITERROR_" or "IAERROR_", and the description is whatever follows the comma. A shared helper across the four blocks would be tidier, but copying the existing shape keeps each form readable next to its siblings and leaves the HNS and Nera behaviour exactly as it is. For the leak, I reset m_strErrorTextUTSpecific to null right after trimming, before any prefix search. Then only the forms that actually set a description produce one, and I don't need to touch every other branch.

There is one edge case when no comma is present. The index is -1, so the description becomes the substring from 0, which is the whole remainder. That matches what "_INERROR: 5" already yields ("5"), so the new forms behave the same way. I also update the comment that claims only two forms are parsed. Downstream, MessageHandler now has to find messages for "TTError" and "AddValueError" codes such as ITERROR_101. Whether those message resources and handlers exist still needs a look.

The parser test should check file name, code and description for "_ITERROR:2,Antenna blocked" and "_IAERROR:3,No credit". After a parse that had a description, it should check that " MMI_9001 " reports a null description and that the static getter returns null too. It should also check that "+CME ERROR: 3" gives null text after an "_IERROR:" with a description. The old test asserting that these forms are not parsed goes away.